When the result screen opens a finished comprehensive detection that mixes software-scan categories with hardware ones, it shows only the software-scan group. The memory, connectivity and other hardware groups and their items disappear, so users can't see the full outcome of the check. The screen should show all of them.

In ResultFragment, the loop over catList checks each category's parent key against sofewareCategoryKey. The first match builds one combined software-scan group, adds it to resultCatList and returns on the spot. Any category later in the list never reaches the normal grouping. A pure hardware check never matches, so it works, but a comprehensive run with cat_stability and cat_wifi first loses memory and connectivity. I keep the idea of a single combined group but replace the early return with a softwareScanAdded flag. After the inner loop, any category whose parent key is in sofewareCategoryKey is skipped with continue, so a second software category neither builds a duplicate group nor falls through into ordinary grouping.

For the test I need a comprehensive fixture. I'll pull the event insert in ResultTestSupport into a shared helper that takes the check type and category keys. The new test should fix the counters (no errors or repairs, four normal, one skipped) and the full row order: the software-scan group with both software categories, then memory with RAM and ROM, then the connectivity group with its skipped switch.